When a code login fails on the login page, the verification-code countdown stops and the page's resources are released, even though the page stays open. The user is left on a broken screen. After a failed login the countdown should keep running, and once it ends the user should be able to request a new code.

Right now the observer of viewModel.codeLoginResult() calls dismissLoading() and then releaseResources() whatever the result is, and it only calls finish() on success. Because of that, a failed login tears down whatever releaseResources() owns. That probably includes the countdown timer on the getCode button, and the activity then lives on without it. The fix is to move releaseResources() inside the success branch, so cleanup happens only when the page is closing. dismissLoading() still runs on both outcomes. I'm choosing this over restarting the timer after a failure because it is smaller and leaves the countdown exactly where it was. I should still check that onDestroy or another path releases resources if the user backs out after a failure.

The existing failure test already checks that the activity is not finishing, the user is not logged in and a toast was shown. I'll extend it. First it should assert that the getCode text still ends with "秒后失效". Then it should idle the main looper for 60 seconds and check that the text reads "获取验证码". Finally it should click the button and confirm that the backend log records exactly one more verification code for that mobile number.